The record-payment presenter and the attachments fragment are getting clearer, role-based names for their public members. Callers like the posting-date info dialog on the payment screen still use the old names and must follow. The dialog should keep labelling customer payments as receipts and vendor payments as vendor payments.

In branch 10 of the ClickDispatcher, the RecordPaymentFragment's presenter decides which module name goes into the posting-date info message. Today it calls presenter.isReceipt(): true picks R.string.zb_receipts, false picks R.string.zb_banking_vendorpayment. The result is passed through StringUtils.formatModuleName into zb_txn_posting_date_for_module_info. The presenter now exposes this check as isCustomerSide(), in line with contactDetails becoming contact. So this call has to move to the new name, or it stops compiling.

I keep the branch logic as it is and only swap the predicate, because the meaning should not change. I still need to confirm that isCustomerSide() is true in exactly the cases isReceipt() was. If it also covers other customer-side flows, such as refunds, those would now show the receipts label. The other callers of the renamed presenter and AttachmentsFragment members also need updating. A test should check the dialog text for a customer payment and for a vendor payment.